The session import tests are noisy to read. Every result check spells out the full import machine class name in front of constants such as REJECTED, VALIDATION_FAILED, CANCELLED and ROLLBACK_FAILED. The check that an empty slot has no auth key is written as an equality against null. This fits a wider tidy-up that is already making the ghost reads tests and the import backend shorter. I want these tests to state their expectations briefly and idiomatically, so that what each case asserts is plain at a glance. Their behaviour must not change.

Today each test in SessionImportTest compares the listener's `result` against a constant qualified with `OpengramReloadImportMachine.`. The prefix repeats in every case and buries the part that matters, which is the outcome the case expects. The validation-failure case also checks the slot's auth key with `assertEquals(null, ...)`. That works, but `assertNull` says the same thing more directly and gives a clearer failure message. The ghost reads tests are being tidied the same way with a static import of their helper class, so doing it here keeps the two suites consistent.

The simplest fix is a wildcard static import of the machine class, with the bare constant names in the assertions. I could import each constant one by one instead. But the suite already uses four of them, and the ghost reads test takes the wildcard route, so I will match that. The local names in the test are `machine`, `listener`, `result` and `context`. None of them clash with the machine's constants as far as I can tell, but a member of the imported class with the same name as a test member would be shadowed, so I still need to check that. Adding `assertNull` also means adding its static import next to the other JUnit assertions.

Nothing about the tests' meaning changes. The rejected-account case still expects the second slot to stay unactivated. The validation-failure case still expects no auth key and a client user id of 0. The cancel case still expects the slot to stay inactive. The rollback-failure case still expects `needsRollback()` to be true and a retry to bring `result` to 0. The backend is being reshaped alongside this, so these same tests are what pin its behaviour, and they should pass unchanged.